The local variable in KITPageExcerpt.mainVisualBackgroundColor() is named colSocialLpt, which says nothing about what it holds. It should carry a name a reader can understand without decoding. The same goes for similarly misleading parameter names in the related copy constructors and builders.

mainVisualBackgroundColor() computes a boolean that is true only when isColumnist() holds and the first author in authors() has a non-null coverUrl. It passes that to the static mainVisualBackgroundColor(boolean). The comment above already explains this rule, but the variable name colSocialLpt is opaque and unclear in meaning. It even hides the fact that the value is narrower than "is columnist". I'll rename it to columnistWithCover so the name matches the comment.

I am not renaming the static overload's isColumnist parameter here, even though it now receives "columnist with cover". That can be looked at separately. The behaviour stays identical: same condition, same call. Nothing beyond the local scope references the name. Alongside this, I'm renaming defaults/kITVisual/copyOf/titleCopied to source or photo in the copy code, and the singular section in addSectionsElement. No new test is needed, though existing tests for the background colour should still pass unchanged.